The caller tag selector peer is still written against opaque names. Its logger and the missing-icon log call use unclear short identifiers (aisw, aist, aitx, and the methods c, m, i, l, y), and it imports Optional from the j$ backport package. Nobody reading it can tell what the logging chain does, and it doesn't match the rest of the codebase, which is moving to the standard Flogger API and java.util types. This class should read the same way as its siblings. What it logs, at what severity, with what stack trace and log-site data, must stay exactly as it is.

Right now CallerTagSelectorPeer declares its LOGGER as aisw built with aisw.i and an injected class name. When a ScamWindowDetails arrives whose mddIconUri equals the default instance's, it logs through CallerTagChipPeer.logger with a cast chain: c(), m(aitx.MEDIUM), i(CuiFlags.clientErrorLoggingFlag), l(...) with the CallerTagChipViewPeer site at setTagConfig line 107, and finally y("Missing MDD icon for tag: %s", tagName). It also sets chipPeer.preDrawListener with an Optional from j$.util. The same pattern appears in VideoState, which is moving to GoogleLogger along with CallController, so this file should follow the same mapping. That means GoogleLogger.forInjectedClassName, then atSevere, withStackTrace(StackSize.MEDIUM), with(flag), withInjectedLogSite and log.

I'm keeping the casts to GoogleLogger.Api around each step instead of collapsing them. That keeps this file in the same shape as VideoState and keeps the change mechanical. The injected class name, the log-site arguments (including the mismatched CallerTagChipViewPeer/FragmentPeer names) and the message text all stay exactly as they are, so downstream log aggregation doesn't shift. Switching j$.util.Optional to java.util.Optional only works if every caller and field that receives preDrawListener also uses java.util.Optional. CallerTagChipPeer and the other peers probably change alongside this, but that still needs a look. CallerTagChipPeer.logger also has to be a GoogleLogger itself, or the atSevere call won't compile.

Tests should check two things. A tag with the default mddIconUri should still produce one severe log with a medium stack trace and the tag name in the message. The chip should still get its label and preDrawListener set either way. There is no behavioural branch beyond that check.